The app update check breaks when it runs more than once per process or without a listener. In silent mode the 5-second timeout task appears to be reused between checks, and scheduling it a second time can crash. When the check fails, the pending timeout is not cancelled, so it can still fire later and affect a newer check. Several callbacks assume a listener exists, so a caller that passes none crashes on success, after download, or after install. Repeated and listener-less checks should work reliably.

In silent mode `ApkUpdater` creates a new `Timer` but hands it the same `timeoutTask` object each time. If `timeoutTask` is a `TimerTask` kept across checks, which the comment in `success` about "another screen's" check suggests, Java refuses to schedule a task that has already been scheduled or cancelled and throws. A second silent check from another screen would then crash. The fix that disturbs the least is to schedule a fresh anonymous `TimerTask` on each call that only delegates to `timeoutTask.run()`. That keeps whatever shared state and logic `timeoutTask` holds, and avoids reworking how that state is reset between checks.

The success path already cancels the timer so a late timeout cannot mark a newer check as answered. The error path sets `responded = true` but leaves the timer running. I'll cancel it there too, just after the responded block, matching success. Both sites check `timer` for null, because the timer exists only in silent mode.

`callback` is already null-checked in the error path but used directly in `success`, in both download completion handlers (`completed` and `complete`), and in the non-forced install branch. I'll add the same guard at each of those sites. The forced-upgrade branch still calls `finishActivity(true)` unchanged. A test should run two silent checks back to back and expect no exception. It should also make a check fail and confirm the timeout action never runs afterwards. Finally, it should run success, download-complete and install with a null callback and expect no crash.